The composable content in the `ComposableSingletons$HowToDevelopRootlessStorePluginKt` holder is built through an internal Compose runtime helper and an unchecked cast. That is internal API that app code should not call, and it can break when the runtime changes. The holder should use only ordinary public Compose code, and the guide section must render exactly as it does today.

Right now `lambda$30655067` calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed key of 30655067 and `tracked = false`, wraps a lambda that takes an unused `_: ColumnScope`, and then casts the result to `@Composable ColumnScope.() -> Unit`. The intent, as the comment says, is one shared instance across compositions. But the Compose compiler plugin already wraps and memoizes a composable lambda literal assigned to a typed property when it captures nothing. So I can make the property a plain receiver lambda, drop the cast and the internal import, and reword the comment.

I could instead rewrite it as a named `@Composable` function. That would change the property's type and name, and callers probably reference `lambda$30655067` directly, so I keep the property and still need to check its callers. The body must stay capture-free: it only uses `Modifier.padding(30.dp)`, `Arrangement.Top`, theme values and `R` resources, which holds. A test should host the screen in a `ComponentActivity` through `setContent`, read the semantics tree, and confirm the section's text nodes still appear after recomposition.